A scroll-list entry point section that arrives with a style but no dataUrl crashes the section mapping, because the scroll-list conversion requires a dataUrl. Such incomplete sections should be dropped quietly, the same way scroll lists without a style are, so the rest of the screen still renders.

The mapper first strips a leading DIVIDER. It then filters out sections with a null type, and SCROLL_LIST sections with a null style. After that it maps each remaining section by type. The comment says the filter exists because toScrollList uses style!!. The same conversion also uses dataUrl!!, and the filter never checks dataUrl. So a scroll list from the backend that has a style but no dataUrl passes the filter and throws a null-pointer error during mapping. That error probably takes down the whole section list, not just the one bad section.

I could make toScrollList tolerate a null dataUrl, but a scroll list has nothing to load without it. Dropping it at the filter matches how a missing style is handled and keeps the !! assumptions in one documented place. So I extend the SCROLL_LIST condition to require both style and dataUrl, and I update the comment to match. Other section types stay unaffected.

A test should feed a SCROLL_LIST with a style and a null dataUrl. It should check that this section is omitted while its neighbours still map. A second case should confirm that a scroll list with both fields set is still produced.